The combos test suite has no coverage for two behaviours of the discount event screen. The first is that the search entry on that screen opens a goods search which actually lists the store's discountable goods. The second is that goods with no takeaway price are not silently dropped. When a store's goods are all marked not-for-takeaway, the event should still apply to every place, including delivery. After a price is edited and saved, those goods should appear in the created combo. Both flows regress easily, so they need tests that pin them down.

The existing tests in CombosTest drive the store hub through a newEvent helper. It returns the create screen and the discount screen. The tests then check toasts, started activities and view visibility. One current case confirms that an empty combo price shows combos_price_empty and does not start anything. Nothing yet exercises the search button on the discount screen (tvSearch), and nothing checks goods whose takeaway flag is off.

For the search flow, I click tvSearch and follow the started activity. It should be a DiscountGoodsSearchActivity, so I need to import it. Loading is asynchronous, so I wait with idleUntil until "Egg tart" appears in discountGoodsRecyclerView, then assert it is there. I check for the data rather than just the activity class. That is what proves the search is wired to the fake backend.

The second case needs its own data. I use backend.keep under a different merchant number to create a goods type, "Rice". Under it I add two goods, "Congee" and "Rice roll", each with isTakeaway set to 0, and I open the hub for that store. The eventPlateTv text should still contain waimai_peisong, meaning delivery is included even though the goods carry no takeaway price. Then I edit the first row's price through coupon_goods_edit_iv. That shows a DialogFragment; I wait for it, set et_price to 6 and press tv_confirm. I save with the baocun text, call takeBack on the create screen, and assert "Rice roll" shows in eventProductsRecyclerView. I check the second item, not the one I edited. That catches the case where goods without a takeaway price are filtered out. The dialog lookup uses single(), so it also fails if an unexpected extra dialog shows up.